The category screen has no way to drop the error markers on cart offers. Once an offer is flagged with a cart error, the flag stays until individual items are removed. Callers need to reset all flagged offers at once, for example after a refresh, so stale errors stop showing. Separately, `postAnalyticsEvent` is declared `override`, but this class should no longer rely on an overridden contract for it.

Today `CategoryViewModel` can clear only one flagged item through `removeErrorItem(offerID)`. `refreshCart` only clears the delegate's state through `cartDelegateImpl.clearZenteVikState()`. Flagged offers come from `applyCartItemErrors`, which takes a list, so passing it an empty list should unmark every offer. I am adding a small public method that does that, which is simpler than looping over `removeErrorItem` for each offer id. I am leaving `refreshCart` as it is, so callers decide when to clear errors.

`RetailTabViewModel` is also dropping `override` from its event methods, so the shared interface that declared them is probably being narrowed. Here `postAnalyticsEvent` becomes a plain suspend function with the same body. Its callers and the interface still need checking so nothing breaks at compile time. A test should flag a few offers, call the new method, and assert that no offer is still marked. It should also check that calling it with nothing flagged does nothing.